In JsonUtils, the parameter of getStrFromFile is named classNote, and its javadoc and inline comment use the same name. Yet the method takes a filesystem path. The misleading name makes the method harder to understand and call correctly, so the parameter should be renamed to describe what it actually is.

Right now getStrFromFile(String classNote) builds a File from classNote, opens it through a FileInputStream wrapped in an InputStreamReader and a BufferedReader, and appends lines into a StringBuilder. Its comment says line breaks are dropped, as in getStrFromAssets, and that any failure returns null. The name classNote tells a reader nothing about this. Even the comment has to explain that classNote is a filesystem path, which shows the name is wrong. Renaming the parameter to filePath lets the signature explain itself.

This is a rename only. The parameter changes in the signature, the @param tag, the comment and the new File(...) call, and nothing else. The try-with-resources, the reading loop and the null-on-failure behaviour stay as they are. Java callers pass arguments by position, so they need no changes. Existing tests of reading a file's contents should still pass unchanged, and no new behaviour needs a test.